The young-child clip filter screen now lists a "单词乐园" category first, ahead of "字母". The UI test still expects "字母" then "元音组合" in the first two rows and opens the letters row at position 0, so it fails. The test should match the new category order and keep opening a letters subpackage.

The test in YoungChildScreensTest waits for the YoungVideoClipFilterFragment. It then reads the categoryName text of the first two rows in clipsRecyclerView and asserts they are "字母" and "元音组合". After that it takes the nested categoryRecyclerView from row 0 as the letters list and clicks its first clipItemLayout to reach YoungPlayerFragment. The category data now puts "单词乐园" at the top, so row 0 is no longer letters. Both the assertion and the index that picks the row are out of date.

I'll change the expected pair to "单词乐园" then "字母" and read the letters list from adapter position 1. The existing wait for position 1 still covers the row I now use. I keep fixed indices rather than searching for a row by name, because the test is also meant to pin down the order itself. I'm not changing app code, only the test's expectations. The rest of the flow stays the same: the first subpackage is clicked and the player must open.